Several unrelated classes share the same names. The id/title activity-type model, a RecyclerView adapter and a list adapter are all called `DialogUtils`, `DecisionDialog` or `SunnyActivitiesDetails`, and callers have to hide this with import aliases. Give each class a name that matches what it is, so the code can be read without untangling aliases.

In this storage object `DecisionDialog`, `typeList` is typed as `MutableList<DialogUtils>`. That `DialogUtils` is really the simple model with `id` and `title`, the one whose `toString` prints an unclear label. Other files also declare a `DialogUtils`, an adapter over `HistoricalDecision`, and a `DecisionDialog` adapter. So the name tells a reader nothing, and in `SunnyActivitiesActivity` the model ends up imported under two different aliases, `ActivityItem` and `SunnyActivitiesType`. The fix is to rename the model class itself to `SunnyActivitiesType`. Adding yet another alias would only hide the same confusion again.

Here the only changes needed are the import and the element type of `typeList`. `dataList` and the storage functions stay as they are. Other files need the matching renames: the type adapter, the activity's fields and lambdas, and the model's `toString` and `equals`. Any remaining `DialogUtils` references in those files probably still need a check. For a test, I'd verify that `toString` now reads "SunnyActivitiesType(id=…, title='…')", that equality still compares `id` and `title`, and that everything compiles.